Both broadcast receivers, ScreenStateReceiver and ManagerReceiver, carry their own identical copy of the loop that decides from the app's active notifications whether a service is running. I want that check to exist once, so the two receivers cannot drift apart.

Right now ScreenStateReceiver.myServiceIsRunning gets the NotificationManager and calls getActiveNotifications(). It loops over the StatusBarNotification array and returns true as soon as a notification id equals serviceId. ManagerReceiver has the same body. Two copies mean any fix, such as a null guard or a change to how a running service is detected, has to be made twice. The Helpers class is already imported in this receiver, so I keep the private myServiceIsRunning method and make it delegate to Helpers.myServiceIsRunning(context, serviceId). Callers inside each receiver then stay untouched. Once the loop is gone, the NotificationManager and StatusBarNotification imports can go too.

I still need to check that Helpers really has this static method with the same signature and the same id-matching logic. If it doesn't yet, I have to add it there. A test should pin down that the shared helper returns true only when an active notification carries the given id, and false when none match.